In the verse row, the Persian and English lines are plain text, so they do nothing when touched. Tapping a word is ignored, even though the row is given callbacks for Persian and English word taps. Long-pressing a Persian line opens no menu with the verse's actions. A caller cannot learn the text layout either. Tapping a Persian word should go to the Persian word callback and tapping an English word to the translation callback. A long press on a Persian line should open the verse's action menu and notify the caller. Readers depend on these interactions to look up words and act on verses.

Right now `verseItem` draws each hemistich with a plain `text` call. It passes the style only to the Persian lines. `onWordTap` and `onTranslationWordTap` are accepted, but the doc comment says they are kept because the node tree has no word taps, so they go nowhere. The two trailing parameters are untyped `unused1` and `unused2`. At the end, `c.r()` is called and its result is thrown away, so this composable never registers a way to run itself again. That leaves a recomposed scope with nothing to call.

The text helper already has what I need: `TextComponents.WordTapText` takes text, a style, a word-tap callback, optional `VerseActions`, a long-press callback and a text-layout callback. When actions are present it builds the verse action menu. I'll use it for all four lines and not write tap handling in `DbUtil`. The Persian lines pass `actions`, a new `onLongPress` of type `t3.a_2` and a new `onTextLayout` of type `t3.k_2`, which replace the two unused parameters. The English lines pass `onTranslationWordTap` with no actions, long press or layout callback, so they get no menu. The translation guard stays the same: both English lines need `withTranslation` and a non-null first line, and the second line also needs to be non-null. The defaults masks differ, 64 for Persian and 120 for English. That matches which optional arguments are left out, though the exact bit meaning of those masks still needs a look. The menu labels should reuse the existing `faal_verse_*` strings that the action buttons use.

For restarts, I'll keep the scope that `c.r()` returns and, when it is not null, set its `d` to a `SearchFieldContent` that holds every argument. That class must then forward to `DbUtil.verseItem`, with the changed flags OR'd with 1 as before. Every caller of `verseItem` has to pass the new callbacks or null. Tests should check that a Persian word tap reaches `onWordTap`, that an English tap reaches `onTranslationWordTap`, and that a long press on a Persian line opens the menu and calls `onLongPress`. They should also check that English lines never open a menu, and that a recomposition calls `verseItem` again with the same arguments.